The FAGlobalProperties preferences class has moved out of the flow-analysis API package into the configuration package. The SECURITY rules section still imports it from the old location, so it no longer compiles. The import needs to point to the class's current location so the build works again.

This rules file in the SECURITY section imports FAGlobalProperties from com.ellelia.xtest.flowanalysis.api.preferences. That class now lives under com.ellelia.xtest.flowanalysis.configuration.preferences as part of a wider package move, so the old import fails to resolve. The fix is to change the import to the new package. I am not adding a re-exporting shim in the api package. That would keep two homes for the same class, and the other files that use it are being updated along with this one anyway. How the rules here use FAGlobalProperties does not change, only where it is imported from.

I still need to search the whole project for any other reference to the api.preferences path, including reflection strings and plugin manifests that export packages, because the compiler will not catch those. There is no new behavior to test. A clean compile, plus the existing tests for this rules section passing, is enough to show nothing else moved.